LazyDeviceId builds its lazy fields through an unclear helper, app.render4.D_2.o, and a numbered LambdaDispatcher whose index picks the behaviour. That makes it hard to see what the device id is read from. The lazies should use the standard Kotlin lazy, the id-reading logic should be readable, and the id behaviour should be covered by tests.

Right now the constructor wraps two things in lazies through D_2.o. The first is a LambdaDispatcher with index 15, which reads the id back through this instance. The second is a SystemServiceProvider. Nothing in the class says what branch 15 actually does. The constructor comment warns that deviceIdLazy is built before contextLazy is assigned, so it must not be read inside the constructor. Switching to LazyKt.lazy keeps that ordering, because the lambda still only runs on first access. I'm pulling the id logic into its own DeviceIdReader, which takes this, instead of another dispatcher index. I'm using a class rather than an inline lambda, which DensityConverter gets away with, because the id logic is more than a single call.

The tests need to pin down what deviceId returns. When Settings.Secure android_id holds a usable value such as "0123456789abcdef", it should be returned as is. When the value is "unknown", the result should fall back to Build.MANUFACTURER plus Build.MODEL, both lowercased with Locale.ROOT. Before I write that fallback into DeviceIdReader, I still need to confirm it is exactly what dispatcher branch 15 did. Other classes, such as DensityConverter, move off D_2 and LambdaDispatcher in the same way. Any remaining users of those helpers still need a look.